Two problems here. First, when printing the preview fails, the error is only logged, so callers carry on as if printing worked and the user gets no feedback. Those failures should reach the caller. Second, launching the companion program breaks when the installation folder or the user string contains spaces, because the command is built as one text line. The program should start correctly no matter where it is installed, with the path, user and login mode passed as separate arguments.

In the print-preview routine there are two catch blocks. The inner one, around the actual print, logs the error and closes the modal with cerrarModalImpresion(). The outer one logs too. Neither rethrows, so the exception dies there and the caller cannot tell success from failure. I want each block to keep its logging and the modal cleanup, then rethrow. The finally that closes documento still runs either way. Because the inner rethrow lands in the outer catch, the error is probably logged twice. I accept that rather than restructure the blocks. I still need to check that the method signature allows the rethrow, and how the callers handle it.

The launcher builds one string: "java -jar " (only when the file name contains "jar"), then Util.getRutaPadre() + "/" + name, then the user string and the mode flag. It passes that to Runtime.exec(String), which splits on whitespace. So a parent path with spaces gets split into the wrong arguments. Quoting inside the string does not help with that overload. Instead I'll build a List<String> and call exec(String[]). Each token then stays one argument: the path, usu (RUC#usuarioSol), and the mode as "0" or "1" from entroComoRUC. "java" and "-jar" are added as separate elements only when the name contains "jar".

A test should launch from a parent directory with a space in its name and confirm the program receives exactly the path, user and mode as three arguments. A second test should make printing fail and check that the caller sees the exception and the modal still closes.